On a post's detail page, if the post has no forwards, switching from the replies tab to the forwards tab leaves the replies on screen. The forwards tab should show an empty list instead, so users don't mistake replies for forwards.

In ForwardShowRunnable, when there is no forward adapter yet, the code builds a CommentAdapter2 only if result.forwards is non-null and has items, then sets it on the list view. Otherwise it does nothing to the list. The list therefore keeps whatever adapter it had, which after viewing replies is the replies adapter. The existing comment says as much: the mode still becomes 1 further down, yet the content stays as replies.

The smallest fix is an else branch that calls setAdapter(null) on the list view, so the forwards view is empty. I could build an empty CommentAdapter2 instead, but a null adapter is simpler and avoids guessing how that adapter behaves with no items. Forwards being null and an empty items list both go down the same path, so both are covered. I'll also update the comment. A test should reply to a post, open the replies tab and see the reply, then click the forwards tab and assert that the list count is zero.